Every screen's lazily built adapter holder, including GenderSelectorBottomSheet's fastAdapter, currently wraps its item adapter with FastAdapter.Companion.with. Instead, each holder should expose just that one item adapter as a plain list. This should apply the same way on every screen so whatever consumes the holder gets a uniform shape.

Right now the InterceptorChain behind fastAdapter runs a lambda that reads itemAdapter through getState(properties[1]), casts it to IAdapter and hands it to FastAdapter.Companion.with. The same pattern repeats in many provider lambdas: ItemAdapterProvider, PassengerVouchersItem, CurrencySelectorBottomSheet, TrainSeatsLocalFragment and others. I want each of them to return java.util.Collections.singletonList of that same IAdapter, leaving actual adapter construction to the consumer. That is probably the point of the move, and it is why I am not adding a local helper that still wraps with FastAdapter. It only works if it is uniform, so every provider changes together.

The lambda stays lazy, so declaring itemAdapter after fastAdapter is still fine. The list is immutable and has exactly one element. Any code that reads the holder and expects a FastAdapter still needs a look and will likely need updating. A test should check that each holder yields a one-element list whose element is the same item adapter instance that the populate methods fill.